The circle handler does not compile, which blocks building the map editing module. Its state-change descriptors for circle colour, height, deletion, points and creation pass argument names that the descriptor does not accept. Its menu-state builder also reads the current menu state and the initial actions state as if they were plain properties, which they are not. Circle editing should build again and behave as intended. Each edit should still be recorded with the same description text and the Displayed edit origin. An already visible menu should keep its actions and only receive new params.

Right now every place in CircleHandlerImpl that builds a StateChangeDescriptor uses named arguments `description` and `origin`. That happens in the colour update, height update, deletion, points update and circle creation paths. The neighbouring handlers for transmission lines and lines are being moved to `changeDescription` and `changeOrigin`, with the line handler also dropping an `originType` spelling. So the descriptor's parameters are probably named that way, and the circle calls simply don't match. The fix is mechanical: rename the named arguments and keep the description strings and `StateChangeOrigin.Edit.Displayed` exactly as they are. The undo history and anything else reading these descriptors will then see the same text and origin.

The second problem is in the private `getMenuState(polygonData)`. It reads `menuState` and `initActionsState` as properties. What the handler probably has is a no-arg `getMenuState()` and a `getInitActionsState()` function, most likely inherited from a shared base, but I should confirm that before relying on it. I'll call those functions. The private overload takes a `PolygonData`, so calling `getMenuState()` with no arguments resolves to the no-arg version and doesn't recurse into itself. That point is easy to get wrong, so it's worth a moment of care.

I don't want to change the menu logic. If the current state is `AreaMenuState.Visible`, it is copied with the new params and its actions are kept. Otherwise a fresh `Visible` is created with the initial actions. The only difference is where those two values come from. I considered adding private properties named `menuState` and `initActionsState` that wrap the getters, which would keep the call sites as they are. That would add duplicate accessors next to the existing functions, and it could shadow something in the base type, so calling the functions directly is cleaner.

Beyond getting the module to compile, a test should check two things. First, each circle operation pushes a descriptor whose description matches the expected string and whose origin is Edit.Displayed. Second, `getMenuState` keeps the existing actions when the menu is already visible, and otherwise uses the initial actions state.